In the reel feed's loaders, the "reset on the first feed" rule is keyed to something named like a page index, and it says nothing about the For You and Following tabs. Readers can mistake it for the pager position. The naming and docs should say plainly that reset happens only on the For You tab, index 0.

EmptyReelsLoader takes a MutableIntState called pageIndexState. When the reels list is empty, it calls loadMore with reset set to pageIndexState.intValue == 0. The surrounding code reads this as the selected tab: onPageChanged already passes it as tab, and ReelPrefetchCollector applies the same check. The pager's current page is a separate value that collectFlow reads from PagerState. So "page index" invites the wrong reading. On swipe 0 of the Following tab someone might expect a reset, but the state really means tab 0, which is For You.

The behaviour stays the same. I am renaming the field to tabState and rewriting the KDoc and inline comment to name For You and Following. ReelPrefetchCollector gets the same rename so both loaders read alike. In the same pass, collectFlow's parameters become reels, tab and loading, and the ReelViewModel alias goes away. Callers that pass the field by name still need a check. A test should pin down two things: with an empty list, tab 0 loads with reset true and tab 1 loads with reset false; with a non-empty list, nothing loads.